The power-control class for this board declares its log tag constant under the odd name `logTag2`, not the usual `logTag`. The name hints at a second or temporary tag, which confuses anyone reading or searching the code, and it sits awkwardly beside the rest of the logging. I want the constant to have the conventional name throughout the class and its inner types. The tag text written to the log, "SystemCtlMsm8916St917", must stay exactly the same, so existing log filters keep working. Nothing else about behaviour should change.

Right now `SystemPowerControl` extends `SystemCtlMsm8916` and declares a private static final String `logTag2` with the value "SystemCtlMsm8916St917". Every debug, info and error call in the file passes it. That covers the UHF handle's powerOn, powerOff, getFunctions, release and isAvailable. It also covers the LF handle's getName, powerOn, powerOff and the matching lock methods, the pin wrapper that logs "enabled:" before calling `pin.setEnabled`, and the obtain logic inside `PowerFunction`. Nothing is wrong at runtime. The problem is the name: the "2" suggests a secondary tag and sends readers looking for a first one.

My fix is a plain rename to `logTag`, keeping the string value as it is. Every log line keeps the same tag text, so anything filtering the log on "SystemCtlMsm8916St917" is unaffected. I considered dropping the field and reusing whatever tag the parent class might declare. That would change the tag text in the output, and the task rules that out. A rename inside this one file is the smallest change that meets the goal.

The main risk is name resolution. `SystemCtlMsm8916` probably has a logging tag of its own, and it might even be called `logTag`. If it is, my private static field will hide it within this class. Any unqualified `logTag` reference in this file that today resolves to the inherited field would then silently switch to this class's value. I need to check the file for existing uses of a bare `logTag` before the rename. Right now, every logging call I know of uses `logTag2`.

There is a second subtlety in the nested types: the UHF and LF handles, the `PowerFunction` enum and the pin wrapper. Inside a nested class, an unqualified name is looked up first in that class's own members, including inherited ones, and only then in the enclosing class. If any of those nested types extends or implements something that already exposes a `logTag`, the calls there would bind to that member instead of the outer constant. The code would still compile, but the wrong tag would be logged. I should check the supertypes of the handles and of `PowerFunction` before trusting the rename.

Nothing outside this file should need to change. The field is private, so no other class can reference `logTag2`. Every occurrence inside the file has to be renamed in the same pass, because a missed one will fail to compile, which at least makes that mistake loud. The calls inside `PowerFunction.obtain` include the ones that log "is locked here" and "failed with collision", plus the two "relock success?" error calls, one guarded and one unguarded. All of them go through the same constant and keep their current levels and messages.

A test for this only needs to confirm the tag text. With debug logging enabled, I would drive a UHF obtain, powerOn, powerOff and release cycle, and the same for LF. I would then assert that each captured log entry still carries "SystemCtlMsm8916St917", and that an obtain collision still produces an error under that tag. If the parent class turns out to have its own `logTag`, I would also check that its own log output still uses its original tag.